The paywall popups call the store repository through a mix of package-lookup and purchase methods that no longer line up with each other. The lock-protocol popup should use the same lookup and awaitable purchase calls as the rest, and close its progress HUD cleanly once the purchase finishes.

Today `LockProtocolPopup` builds a `PlanProductModel` with a null package first, so web checkout still works. It then calls `findPackage(trialPlanType)` and swaps in the package if one comes back. On buy it shows the HUD and calls `startPurchase(planProduct!!, this)`. It awaits the result and calls `progressHud?.j()`, a name whose purpose is unclear. Only then does it request a review.

Sibling popups also use `findPackage`, `startPurchase`, `purchase`, `purchaseTrialPlan` and `purchasePlan`, some through `RevenueCatRepositoryCompanion`. I am moving all of them to `getInstance().getPackage(...)` and `purchaseAsync(...)`. Connection4Popup and ConnectionAdsPopup pass the model by name, so their argument becomes `data`. Their inset lookup becomes `WindowInsetsCompat.Type.systemBars()`.

Here I only rename the two calls and replace `j()` with a plain `dismiss()`, which is what LockProtocolAmazonPopup does. I am not switching to `dismissHudSafely`, because that would change behaviour beyond the rename.

The order has to stay the same: the HUD stays up through `await()`, and the review is requested whatever the outcome. A null package must still leave a usable model with no package. A test should check both of these, plus that the HUD is dismissed before `requestReview`.